The spendings repository implementation no longer lines up with the code around it. The repository contract it implements, the network data sources it calls and the monthly spendings model have all moved on. Because of this, the class and the fetchers and use cases that depend on it fail to build. I want the repository brought back in line with the current contract and data source APIs, so the app builds again. Its caching behaviour must stay as it is: network calls, single-user cache entries, and mapping of the monthly part of the snapshot.

Right now SpendingsRepositoryImpl declares that it implements SpendingsRepository. Every network fetch goes through an `api` property on the data source holders: getCategorizedSpendings on the categorized holder, getMonthlySpendings on the monthly one and getCyneTor on the current spendings one. When it builds MonthlySpendings, it uses the named arguments totalSpending, timeframe and currency. Callers such as CurrentMonthlySpendingsFetcher now expect a typed MonthlySpendings result and different repository entry points. The holders expose their clients under other property names, and the remote methods have other names too. So the file is out of sync at each of those call sites.

I'll point the class at the contract its callers now depend on, SpendingsDataRepository. I'll switch each fetch to the accessor and method the matching holder now provides: storage with getAggregatedCategorizedSpendings, source with getMonthlySpendings, and dataSource with getCurrentSpendings. I'll build MonthlySpendings with positional arguments in the order totalSpending, timeSpanFrom, currency, in both the cache read and fetchAndCacheMonthlySpendings. That avoids depending on constructor parameter names that have probably changed. The catch is that order now matters, so I need to check that the constructor's parameters really are total, timeframe, currency. Otherwise the fields would be silently swapped if their types happen to match. I'll leave the rest alone: clear-then-put keeps one user's entry, and the CyneTor put runs only after the network call succeeds.

Other files have to move in step. The monthly fetcher's result type and the errorValue imports change there. GetCurrentCyneTorUseCase also moves to positional FetchValue and CyneTorWithCurrentMonth construction and to the renamed cache getters. A test should check that fetchAndCacheMonthlySpendings maps the DTO into the right MonthlySpendings fields. It should also check that a second user's fetch replaces the first user's cache entry.